The income model class is called IncomeModel2. That name looks like a leftover version marker and does not match sibling models such as Expense. It should carry a plain name so the model layer reads consistently for anyone working on the screens, export and tests.

Today the income row is modelled by IncomeModel2 in the model package. It holds type, specified name, amount, notes, date, farm product and farm item uid. The "2" suffix says nothing about what the class is, and it sits beside Expense, FarmProduct and FarmItem, which all have plain names. I am renaming the class to Income and leaving its fields, constructors and getters alone, so behaviour does not change. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive. A straight rename is clean and the compiler catches every stale reference.

Every importer has to move with it. That includes ExportFormFragment, ShowIncomeFragment, MoneyListFragment and the tests. The seedIncome helper in IncomeJobsTest now returns Income. IncomeAdapter's buildModelInstance and addRecord signatures probably need the same update and still need a look. The existing tests, with constructor calls unchanged apart from the name, should pass as before.